In SelvoLiaDashboardFragment, the coupon result observer is bound to the activity. It survives the fragment's view being destroyed and recreated, so observers stack up and can act on views that no longer exist. Coupon results should be handled only while the current view is alive.

Right now couponSharedViewModel.couponResultLiveData is observed with requireActivity() as the lifecycle owner. Every time the fragment's view is recreated, this code adds another observer, and the old ones stay registered for as long as the activity does. The comment excuses this by pointing to consume(): the payload is returned only on the first read, so only one observer acts on each result. That doesn't make it sound. The observer that happens to win may belong to a destroyed view and touch stale views, like the coupon views that hideAppliedCouponViews manages. The dead observers also keep the old views reachable.

The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. I keep consume() because other observers may share this result. The comment needs updating to describe the view-scoped behaviour. A test should recreate the view and check two things: a coupon result is handled exactly once, and it is handled against the current view.